Across the app, view lookups still explicitly cast the result of findViewById, as in `(TextView) res.findViewById(...)`. Since the platform's generic findViewById now infers the target type, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In HelpAdapter, both the first-level and second-level views are inflated fresh on every call. Each then looks up R.id.title_tv with an explicit TextView cast before setting the group or item title. The same cast-on-findViewById pattern recurs in the adapters, activities, fragments and dialogs elsewhere. On the SDK level this project compiles against, findViewById is generic (`<T extends View> T`), so the cast only repeats what the assignment target already says. I am dropping the casts and keeping the declared variable types, so inference supplies the type.

Where the result is passed straight into an expression instead of being assigned, a cast can still be needed. Those places need a look rather than a blind removal. Casts on other things stay as they are, such as the LayoutParams cast or `(ViewHolder) getTag()`. No tests are needed. A clean compile and unchanged title rendering are enough.